The view binding classes for the home screen, the home detail screen and several dialogs do not line up with the Android resources and libraries the app builds against. They import ViewBindings from a bare `viewbinding` package and look up view IDs through `R.ViewIds`, while the app's generated resource IDs live under `R.id` and the helper ships in `androidx.viewbinding`. The bindings should resolve against the real resource IDs and the AndroidX helper, so that the app builds and each screen binds its views. How each binding behaves, including which missing view it reports first, should stay the same.

Right now each binding's `bind` method walks a labelled `missingId` block. For every field it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the view type, and breaks out on the first null. The helper comes in through `import viewbinding.ViewBindings`. FragmentHomeBinding does this for about two dozen views. It casts `rootView` to `FrameLayout` partway through and ends with `txt_home_title`. CustomDialogMicBinding, FileLoadingDialogBinding, CustomDialogRecordSelectBinding and FragmentHomeDetailBinding follow the same pattern.

The problem is the two names. Android's resource compiler puts view IDs in the nested class `R.id`. The AndroidX view binding runtime provides `ViewBindings` in `androidx.viewbinding`. `R.ViewIds` and a top-level `viewbinding` package are probably not defined anywhere real. If they are not, these classes cannot compile. If something in the project defines them, they are a parallel layer that can drift from the layouts. Either way, the bindings are not tied to the IDs the layouts actually declare.

The code does suggest a shortcut: keep the references and add a `ViewIds` holder plus a local `viewbinding.ViewBindings` that delegates to the real one. I don't want that. It copies the library's one method for no gain. It also adds a second list of IDs that someone has to keep in sync with the XML by hand, which is how mismatches creep in. Pointing the bindings straight at `R.id` and `androidx.viewbinding.ViewBindings` makes the generated resources the single source of truth. The AndroidX dependency then supplies the helper.

I have to keep every ID name exactly as the layout spells it, even where it looks wrong. `iv_extenal_storage` feeds the field `ivExternalStorage`. `textView26` feeds `textView`. In the loading dialog, `progressBar2` and `textView29` feed `progressBar` and `textView`. In the detail screen, `constraintLayout4` feeds `constraintLayout`. "Fixing" any of these spellings would break the lookup. The casts also stay as they are. `ib_share` remains an `ImageView` although `ib_search` is an `ImageButton`, and the `FrameLayout` cast of the root stays where it is. Lookup order stays the same, so a layout missing several views still reports the same first ID.

This isn't confined to FragmentHomeBinding. The same import and `R.ViewIds` pattern appears in the dialog and detail bindings, and probably in further binding classes as well. I'll search the whole source tree for `R.ViewIds` and `import viewbinding.` so none are left behind. I still need to check that the module's build configuration actually pulls in the AndroidX view binding runtime. If it does not, the new import won't resolve either. I should also confirm that no other code depends on a local `ViewIds` class before I drop those references.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test per binding should inflate its real layout, call `bind`, and assert that every field is non-null and has the expected type. The odd mappings `iv_extenal_storage` and `textView26` deserve explicit assertions. A second test should bind against a view tree with the first two looked-up views missing and confirm that the exception names the first ID. That pins down that the lookup order is unchanged.